FLToggleImageButton saves and restores its checked state through a class spelled FLToggleImageButton$SavedState. It is referenced as a separate top-level type and never declared together with the button. The same pattern shows up in TOCPage, PostItemView and FlipboardWidgetManager. The saved-state type belongs with the button as a proper nested class, so the file compiles and reads on its own. Its parcel format and its restore order must stay as they are.

Today onSaveInstanceState builds an FLToggleImageButton$SavedState from the superclass state and sets its checked flag. onRestoreInstanceState casts the incoming Parcelable to that type, restores the superclass state first, then calls setChecked and requestLayout. SavedStateCreator also constructs FLToggleImageButton$SavedState through a (Parcel, byte) constructor. A dollar-sign name like that is awkward to maintain as source, and it is unclear where that type is declared. The cleanest fix is to declare SavedState as a static nested class extending View.BaseSavedState inside the button. Both methods would then refer to it simply as SavedState.

The nested class needs a Parcelable superState constructor for saving. It also needs a private Parcel constructor that calls super(in) and then reads checked. SavedStateCreator is a separate class, so I keep a package-level SavedState(Parcel, byte) that delegates to the private one. I then update the creator to name FLToggleImageButton.SavedState for both createFromParcel and newArray. I keep CREATOR pointing at SavedStateCreator rather than inlining an anonymous creator, since the creator class already exists and other files may rely on it.

The edge case is parcel symmetry. writeToParcel writes the base state first and then checked via writeValue as a boxed Boolean, so the reader has to use readValue and unbox it in the same order. Mixing writeInt with readValue would corrupt the restore. A test should round-trip a checked and an unchecked button through a Parcel and confirm the flag survives. The same nesting cleanup applies to TOCPage's TilesContainer, PostItemView's containers, and the widget AlarmReceiver.